Tapping a home-page slide ad does nothing if its customParam is empty or unparsable. That happens even for web-link ads (category 1), which never use the parameter. Web-link ads should open regardless of the parameter. Other categories still need a usable one, or the tap does nothing.

In the slide adapter's click handler, the row's customParam is turned into a JSONObject before the switch on getCategoId(). Any JSONException cancels the whole click, so a category 1 ad never reaches MyWebViewActivity even though that case never reads js. A null customParam presumably fails the same way, since it is parsed before the switch. I could move parsing into each case that needs it. The smaller fix is to skip parsing when the category is 1 and leave js null. For the other categories I parse, turning null into an empty string so a missing parameter fails like an unparsable one and the click is still cancelled.

A test should cover two ads. An ad with an empty customParam on the first page should open MyWebViewActivity. An ad with no customParam on the second page should start nothing. I still need to check that the first ad is really category 1 and the second is not.